The room screen has to stay in portrait orientation, but no test checks this today. If someone drops or changes the manifest's orientation setting, the room UI could rotate and break its layout with nothing catching it. The join-room test should verify that the activity is portrait-only.

In the room-join test in RoomJoinTest, once the activity is up, the existing checks cover the visible "1 空位" text and the bg_room_c background drawable. After that the test disconnects the socket and confirms the activity is not finishing. Nothing checks how the activity is declared for screen orientation. The portrait lock probably lives in the manifest and not in code, so an edit there would go unnoticed.

I'll read the declared orientation through the activity's own PackageManager, calling getActivityInfo with getComponentName() and flags 0. Then I'll assert that screenOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Checking the manifest value is better than checking the current runtime configuration, because under Robolectric the runtime configuration may default to portrait whatever the manifest says. The assertion goes right after the background check and before the disconnect, while the activity is certainly alive. It needs an import of ActivityInfo. getActivityInfo can throw NameNotFoundException, so the test method probably has to declare or already declares a throws clause, and I should confirm that. No production code changes.